The helpers in ShowJieShiOfDiZiGui that build the custom toast and the software statement dialog keep their inflated layout in a local variable called `bbb`. That name says nothing about what it holds, and it makes the code harder to read and review. The same name appears in the matching helpers in RenShiFanTiZi. The local holding the inflated layout should get a clear, descriptive name, used the same way in both places, with the comment that refers to it kept in step. Nothing the user sees should change: the toast, the dialog, its slide-in animation and its buttons should all behave exactly as they do today.

In `showToast`, the code inflates `R.layout.toast_show` into a local called `bbb`. It hands that view to a new `Toast`, looks up `button_str_show` on it to set the text, centres the toast and shows it. In `showShengMing`, it inflates `R.layout.sheng_ming_software` into `bbb`, wraps it in a `MyDialog` with `R.style.dialog`, and sets up the `FlyTxtView`. It then shows the dialog and runs the `Slidetop` animator on `bbb` for 700 ms. It also finds `not_show_later`, `close` and `cancel` on `bbb` and wires their listeners. Every use of the local is the same root view of the inflated layout. The only thing wrong is that `bbb` tells the reader nothing. A comment that says the slide effect starts "on bbb" carries the name into prose as well.

My plan is a pure rename to `view`. That is the most obvious name for an inflated root view and matches how Android code usually reads. I could pick something more specific per method, such as `toastView` or `dialogView`. But the same two-method pattern, toast plus dialog, sits in RenShiFanTiZi. One shared name keeps the copies recognisably parallel, so I'll rename the `bbb` locals there too, in `AddFanTiZiListener`'s click handler and in its `showToast`. I'm not extracting a shared helper for the duplicated toast code. That would be a behavioural refactor and goes beyond a readability cleanup.

There is one shadowing point to check. Inside the anonymous `OnClickListener` classes, `onClick` takes a parameter named `v`, not `view`. So the new local does not collide with or shadow anything in the listeners that capture `dialog2`. The outer local is not referenced inside those listeners, so no effectively-final problem arises either. I'll still scan each method for any other local or parameter already named `view` before renaming. I also need to update the comment above `dialog2.show()` so it no longer names `bbb`. Other classes that use the same inflate-and-`bbb` pattern probably need a look as well, to keep things consistent, though that can wait.

Since behaviour must not change, the check is mostly that the project compiles and that every former `bbb` reference now points to the same inflated view. A quick manual run would confirm this. The centred toast should still show the passed text. The statement dialog should still slide in from the top, with `close` and `cancel` dismissing it and `not_show_later` still writing to the "data" preferences. In RenShiFanTiZi, the character dialog should still fill in pinyin, simplified and traditional text.